DingDingUtils lives in com.calnelor.phoenix.bill.utils, alongside the module's services. Shared helpers like JsonUtils and ContextUtils already live under com.calnelor.phoenix.bill.core.utils. Other modules that need DingDing alerts can't reach it without depending on the services layer. It should sit with the other core utilities so every caller shares one place.

This file imports DingDingUtils from com.calnelor.phoenix.bill.utils. The sibling helpers it and its neighbours use, such as JsonUtils, ContextUtils and SendMsgOssTools, already come from the core packages. The alerting helper is one of the odd ones out, along with DateUtil, which still comes from bill.utils. Moving the class into core.utils puts it next to them. That is where the disruptor, listeners and configuration code would expect it. The other option is a forwarding class left in the old package, but that keeps two names for the same thing. I'd rather update every import in one go. It is a plain rename of the package, so the call sites stay the same.

Every Java and Kotlin file that imports the old path has to switch at the same moment. That includes the Kotlin adapters, or the build breaks. DateUtil stays in bill.utils, so that package can't simply be deleted. The class itself probably needs its package declaration changed and its dependencies checked, so core doesn't end up pulling in service code. A full compile is the real test, along with a search showing no leftover references to bill.utils.DingDingUtils.